On the cash transfer to business account screen, tapping Submit with the amount field empty still moves on to the next screen, which expects a numeric amount. Submit should do nothing until an amount is entered. The amount preview in the summary table should also be formatted without float rounding.

Right now the btSubmit case goes straight into building the extras for the next screen, including "amtInput". The comment there says the next screen parses that value with Integer.parseInt. An empty field therefore hands it an empty string, which probably fails there. The number-only input type limits what can be typed but doesn't stop the field from being left blank. The simplest fix is to check etAmtIpt's trimmed text with StringUtils.isEmpty at the top of the case and break out before anything is sent. That matches the emptiness check the text watcher already uses. I'm not adding a toast or any other feedback. I'm also not touching the extra keys, since the comment says they must stay exactly as they are, misspelled "curreny" included.

Separately, the watcher formats the preview row with df.format(Float.parseFloat(amt)). Float precision can show long digit strings in the wrong value, so I'll switch it to Double.parseDouble. A test should confirm that Submit with an empty or whitespace-only amount does not leave the screen, that a valid integer still goes through, and that a long digit string previews correctly.